The static inflate helpers in the layout binding classes cast the result of inflateInternal to the binding type. That cast is unneeded, because the call already names the binding type as its type argument. It clutters the code and can draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner return statements, kept consistent across all the binding classes.

Both inflate overloads in LayoutGameToolbarBinding return the result of ViewDataBinding.<LayoutGameToolbarBinding>inflateInternal(...) wrapped in an explicit (LayoutGameToolbarBinding) cast. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already fixes the generic return type as LayoutGameToolbarBinding, so the cast does nothing at compile time. It should add no runtime check beyond what generic erasure already inserts at the call site. I plan to drop only the cast and keep the explicit type argument. Keeping the argument makes the target type visible and stops the result from depending on inference from the return context.

The same pattern sits in LayoutLoadingBinding, LayoutProfessorBinding and LayoutListHeaderBinding, so I apply the identical change there to keep the classes uniform. The layout ids, root/attach arguments, comments and the bind methods stay as they are. No behaviour should change. A test only needs to confirm that both overloads still compile and return an instance of the expected binding type when inflating each layout.